The call-log screens carry small readability problems: a throwaway temp variable in the loops that format durations, a vague flag name in the long-press handler, and similar clutter nearby. Tidy this up so the code reads clearly, with no change to what users see or do.

In the Calls fragment, the loop over durationList copies each entry into a local temp and then writes FetchAllCalls.formatDuration(temp) back to the same index. The extra variable adds nothing, so I pass durationList.get(i) straight in. The order of operations stays the same: the raw value is read before the slot is overwritten. The bitmap lookup for numberList.get(i) in the same iteration is untouched. In the long-click listener the boolean is named reck, which says nothing. I'm renaming it to consumed, because that matches what onItemLongClick's return value means: true for data rows, where the dial intent starts, and false for the header at position 0.

The same temp pattern appears in AllCalls, OutgoingCalls and Summary, so I'm cleaning those up together. In Summary I need to be careful: the raw seconds must go into map before the formatted string replaces the entry, and inlining keeps that ordering. Nothing should change in behaviour, so a test only needs to confirm that the formatted durations and the long-press consumption stay the same.